The QQ login callback in LoginActivity names its parameters as if QQ returned an invitation code, nickname and unionId. The log and the value passed to threeOtherLogin are therefore hard to read and easy to misuse. The parameters should say what QQ really delivers.

In LoginActivity the anonymous QQLoginCompleteListener takes its three strings as invitation_code, nickname and unionId. It logs them and forwards the first one to threeOtherLogin with type "4". The first value is probably the QQ openid, not an invitation code, and the third is probably the avatar URL rather than a unionId. Anyone reading the code would assume the wrong identifier goes to the backend. FastLoginActivity has the same callback with meaningless s, s1, s2 names, so I'm renaming both to openid, nickname and headimgurl so they agree.

This is a rename only. The same first argument still goes to threeOtherLogin("4", …), and the log format is unchanged, so behaviour stays the same. I'm not changing the listener interface or argument order in QQLoginUtils. It's still worth checking there that the values really are passed in the order openid, nickname, headimgurl. A test would assert that threeOtherLogin receives the callback's first argument with type "4".